The standby overlay still reads playback state through the old session manager, its media session type and its now-playing record, and through the old names for the host and controls interfaces. The rest of the playback code has moved to the newer playback session API and to the base fragment's newer interface names. The standby screen needs to work the same way on that API. Pressing continue must resume a live session or start playback anew. Coming back from the background must close the overlay. The screen must show the title of what was playing.

Today StandbyFragment gets the active session from PlayerSessionManager.getInstance().activeSession, a PlayerMediaSession. It checks that session's status.state against State.STOPPED. If the session is live it calls play() on the media controller's transport controls. Otherwise it builds a PlaybackStarter from mUIFragmentInterface and mControllerFragment and calls start(false, false). In onStart it takes the session token from the same session to build the controller. It binds the view from PlayerSessionManager.getCurrentPlayback(), a PlaybackInfo whose contentData and program fields it reads directly. All of this depends on packages the rest of the playback code no longer goes through, so the fragment has to be moved over.

The newer entry point is app.media.PlaybackSession.getInstance(). getSession() on it returns the live session object, an app.media.session3.PlaybackSession. getPlayerState() returns a PlaybackSessionModel. Both types are named PlaybackSession, so I import the singleton and spell out the session3 class in full where I declare locals. The state check becomes getStateMachine().getState(), with its own null guard on getStateMachine() in place of the old status guard. contentData and program become getContentData() and getProgramData(). The token still comes from getSessionToken() on the session object.

PlaybackBaseFragment now exposes the host and controls as uiInterface and controlsInterface, so I use those. The host check becomes uiInterface.getFragment() instanceof MultiViewFragment. Hiding on return from the background calls uiInterface.hideOverlay(). The browse controller gains a hideOverlay() that closes the top overlay, which is probably what uiInterface resolves to, but I still need to confirm the type. I could keep a small adapter that maps the old manager onto the new session so the fragment stays as it is. That would keep two views of the same state alive, and it is simpler to have the fragment ask the one source directly.

mPlaybackListener is currently typed as StandbyPlaybackListener. I widen the field to MediaControllerCompat.Callback. Nothing in the playback path I am changing needs the narrower type, and the wider one does not tie the field to one listener class. Wherever it is assigned or registered still needs a look, to make sure the assignment compiles against the new type. The companion piece in the same package, StandbyTimeoutObserver, already reads the public field mMediaController, so that stays public.

The branching has to stay as it is. Nothing happens when mHiddenByBackground is set or the host is multiview. A null session, a null state machine or a STOPPED state must all take the PlaybackStarter path rather than calling play() on a dead session. In onStart, a null uiInterface still returns early. A null player state skips binding. A missing content or program is only logged and leaves the view unbound. If the session is present but getSessionToken() is null, the code after the token lookup decides what happens, so that path should be checked.

Tests should cover each case. A live, non-stopped session calls play() exactly once. A stopped session, a session with no state machine and no session at all each start playback through PlaybackStarter with both flags false. The background and multiview cases trigger neither. In onStart, a background app state sets mHiddenByBackground and calls hideOverlay(). A player state with both content and program calls mStandbyHelper.bind with that content. A missing content or program skips the bind.